Several click handlers for the bug-report flow read a fragment's arguments by reaching straight into its internal `mArguments` field. The same happens in the confirm-dismiss path. This ties our code to a framework implementation detail that is not part of the public `Fragment` API and may not be accessible or stable. We want these places to obtain the arguments only through the fragment's public API, with identical behaviour for starting, stopping and dismissing reports.

Today `TargetActionClickListener` reads `((Fragment) this.obj).mArguments` in cases 4 and 5. It passes that bundle through `IntentBundleHelpers.sessionFrom` to look up the `BugReportFlowManager` and start or stop it. In the confirm-fragment branch, which runs only while `getActivity()` is non-null, it reads `confirmFragment.mArguments` twice. Both bundles are passed to `NullAssertions.assertNotNull`. One is parsed into a session with `SessionParser.parseSession`, and the other is turned into report args for `ReportEventLogger.log` with `IntConstants.DISMISS`. Touching the backing field directly depends on internals of `Fragment`. The supported accessor is `getArguments()`, which returns the same bundle, so replacing each field read with that call keeps semantics. Null handling stays the same: the existing assertions still guard the confirm path. The start/stop cases still depend on `sessionFrom` coping with whatever the fragment holds.

I prefer the accessor over caching the bundle in a local or changing the helper signatures. That keeps the change mechanical and local. The same pattern shows up in the Kotlin lambda for ids 3, 14 and 19, which should use `.arguments`. Other call sites that read `mArguments` probably need a search and the same treatment. A test should pin that start and stop reach the manager for the session stored in the arguments. It should also check that the dismiss event is logged with those arguments while the fragment has an activity, and skipped without one.